The graphic context method that frees a vertex buffer's native storage is named `drawPrimitive`, which suggests it renders. Callers reading disposal or unbind code cannot tell that resources are being released. The name should say what the method does, on the interface and at every call site.

In `GlGraphicContext`, `drawPrimitive(vertexBuffer)` does nothing for null and otherwise calls `nativeContext.destroyVertexBuffer` on the buffer's native handle. Its own doc comment already says it destroys the native vertex buffer, so the problem is only the name. `unbindMesh` uses it to free the mesh's primitive before it destroys the index buffer, and `CircleFigure.dispose` calls it next to `destroyMaterial`. In both places it reads as if something is being drawn. I rename it to `destroyVertexBuffer`, which matches the native call it wraps and sits alongside `destroyMaterial`. Adding a second, well-named method and keeping the old one would leave the misleading name available, so I do a straight rename.

The rename has to cover the `GraphicContext` interface, the override here, and every caller, including `CircleFigure` and `TrailOverlay`. Any other implementations or callers across the project still need a search. Behaviour does not change at any call site. `TrailOverlay` calls it right after `bindMesh` in what looks like a render path, and that probably deserves a separate look. A test should check that a null argument is ignored and that a real buffer's native handle reaches `nativeContext.destroyVertexBuffer` exactly once.